The upload logic in ReleaseService is hard to follow because several local names don't say what they hold. Every image-compression callback names its result list resultList2, and the arrays from splitting filesID and childrenIDs are called strsTheme and childrenIDsTheme. These look like leftovers from somewhere else and hide what the values are. Rename them so each one says what it holds: the compressed images, the uploaded file IDs, and the per-file children tokens. This makes the retry and publish paths easier to check and maintain. Behaviour must not change at all.

The service goes through one long chain of upload and retry paths. At each step it compresses an image and gets the result in an anonymous callback whose onSuccess(List<LocalMedia> resultList2) stores the list in the field resultListNew. It then takes the compress path of the first element, or falls back to the original path. In several places it also splits filesID on commas into a local called strsTheme, only to count how many pictures already have IDs. The final publish step splits filesID the same way, splits childrenIDs on underscores into childrenIDsTheme, and pairs each file ID with the children token at the same index.

None of these names says what the value is. "resultList2" suggests a second result list of some kind, but it is simply the list the compressor hands back. "strsTheme" has nothing to do with themes; it is the list of uploaded file IDs. "childrenIDsTheme" is one token per picture, and a token can be the placeholder "00000". When I read the counting logic, I have to keep translating these names, and that is where mistakes in this retry-heavy code are easiest to miss. I'll use compressedList for the callback parameter, fileIDs for the split file IDs, and childrenTokens for the split children string. I chose "tokens" rather than "IDs" because a single entry can be a placeholder and may not be a real child ID.

I considered going further and pulling the repeated "split, then treat empty as zero" block and the repeated onSuccess body into helper methods, since the code repeats them many times. That would be the better long-term cleanup, but it changes control flow and would make this rename harder to review. It also touches paths with subtly different follow-up logic, such as the 1027 and 1029 branches and the tryPicTimes cutoff. I'm keeping this a pure rename. The field resultListNew stays as it is, because it is state shared across the service and renaming it spreads further.

The edge cases are about keeping existing behaviour, not adding new ones. The empty-string check before using the array length has to stay intact, because "".split(",") gives one empty element, so the count for "" must remain 0. In the publish loop, the bound is still fileIDs.length. The guard i < childrenTokens.length must still be there, so a file ID with no matching token is still left out of collect2childrenidList. The "00000" placeholder must still turn into an empty childrenids string. Each renamed local lives in its own block or method scope, so reusing fileIDs in several branches doesn't clash. The new parameter name also doesn't shadow anything the callbacks use.

Nothing outside the file should depend on these names, because they are all locals or callback parameters. Renaming an overridden method's parameter doesn't affect its signature for the compressor interface. I'll still search the file to make sure no leftover reference to strsTheme, childrenIDsTheme or resultList2 survives in a branch I didn't touch. A missed one would either fail to compile or, worse, point at a different variable that happens to be in scope.

A test should pin down the behaviour the names describe, and it should pass unchanged after the rename. An empty filesID must count as zero and "a,b" as two. In the publish mapping, each file ID must pair with the token at the same index. A "00000" token must become an empty childrenids. When there are more file IDs than tokens, the extra IDs must be dropped from the list.